The withdraw-with-SMS-code screen decides whether the code is right by comparing it to a copy kept on the phone from the send-code response. It should only check that a four-digit code was entered and leave the real check to the server with the withdrawal. The countdown timer also keeps running after the screen closes.

Today `get_VerificationCode_Request`'s `onSuccess` stores `responseBean.getData()` into `smsVerificationCode`. `isVerificationCodeOk` then passes only when the typed code is non-empty, exactly 4 characters long and equal to that stored string. That ties the withdrawal to whatever the send-code call happens to return. If the data is empty or missing, no typed code can ever pass. It also means the screen is doing a check the server should own. I am dropping the field entirely instead of keeping it as a fallback, so the client check becomes only "non-empty and length 4". A wrong four-digit code then has to reach the server and be turned down there. I still need to confirm that the withdraw request actually carries the typed code, and that a rejection's message gets shown to the user. The bank-info screen has the same pattern and gets the same treatment.

`mCountDownTimer` keeps ticking after the activity finishes and touches views that are gone. I am cancelling it in `onDestroy` before calling super. A test should type a four-digit code that differs from the one sent and check that it is refused because of the server's answer, not because of a local toast. It should also check that an empty code, or one not 4 characters long, still shows "请输入正确的验证码".